The search profile widget shows a "no position" error whenever location permission is missing, even when it shows favorites in recommendation mode or has no stations to list. Those widgets do not need the user's location, so they should display normally without location permission.

Right now the widget update path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls showErrorWidget with the widget_no_position string and returns. That is right when the widget has to sort or filter stations by distance. But the check runs no matter what the widget displays. In favorites mode, the recommendation view, or a widget whose params.stations list is empty, probably never uses a position at all. So users who declined location are blocked for no reason.

I'll compute a flag first: searchMode is Favorites and either widgetMode is Recommendation or params.stations is empty. The permission check is skipped only when that flag holds. This keeps the check inline rather than moving it further down, and leaves every other mode behaving exactly as before. Later code that reads a location in these skipped cases still needs a look to make sure it tolerates having no position. Tests should cover: favorites with recommendation and no permission renders normally; favorites with stations in another mode still errors; non-favorites modes still error.